The chat moderation and anticheat integration tests each build their own fake Discord webhook receiver with identical inline setup code. Both should share one receiver helper, so the tests stay consistent and future webhook tests don't copy the boilerplate again.

Right now discordGetsTheRungsSwitchedOn in ChatModerationIT creates an HttpServer on 127.0.0.1 with port 0. It registers a /hook context that reads each request body as UTF-8 into a list, answers 204 with no body, closes the exchange and starts the server. AnticheatIT's punishesUpTheLadderAndSharesTheReplay does the same thing word for word, only into a BlockingQueue. Access is already the shared test utility class, so I'm adding a static webhook helper there. It takes a Collection<String>, which lets one method serve both the CopyOnWriteArrayList and the LinkedBlockingQueue callers. It returns the started server so the tests can keep reading getAddress().getPort() for the URL and stopping it themselves.

After the move, ChatModerationIT no longer uses InetSocketAddress or StandardCharsets, so those imports go. AnticheatIT drops InetSocketAddress. Whether it still needs StandardCharsets elsewhere needs a look. Access gains the HttpServer, IOException, InetSocketAddress, StandardCharsets and Collection imports. No new test is needed. The two existing tests should keep passing unchanged, which shows the helper behaves the same as the inline code did.